The core banner request type has been renamed from BannerRequest to MediationBannerAdRequest, and the InMobi banner wrapper still refers to the old name, so it no longer compiles. Update it to use the new type so the InMobi adapter builds alongside the other adapters.

InMobiBannerAd imports com.velvovik.mediation.core.BannerRequest and takes it as its constructor's request parameter. Its doc comment says it wraps an InMobi banner in a container sized by that request's layout params. Core now names this type MediationBannerAdRequest. The InMobi banner listener's field and setRequest already take the new type, and so do the Google, AppLovin, Pangle and IronSource banner code. That leaves this class as a compile break in the InMobi adapter. I could add a typealias in core to keep the old name alive. But every other adapter has moved to the new name, and a lingering alias would invite mixed usage.

The fix is only the import and the constructor parameter type. The body should keep working if the renamed type keeps the same members it reads, which I still need to confirm. Whatever constructs InMobiBannerAd, and whatever passes the request on to setRequest, probably needs a look too. There is no behaviour to test beyond the module compiling and the existing InMobi banner tests still passing.